The category label binder in CategoriesMultiProductListingFragment names its parameter with a single letter, `c`. That makes the method harder to read at a glance. Give the parameter a descriptive name, and keep the label behaviour exactly as it is now.

Right now bindCategoryLabel takes a nullable DropDownCategoryModel called `c`. When it is non-null, the method sets categoryTv from the parent filter's formatted name. If there is a child filter, it shows subCategoryTv and fills it with the child's formatted name; otherwise it hides subCategoryTv. The logic is fine. The problem is the one-letter name, which gets repeated across several lines and makes the branch harder to follow.

I'm renaming the parameter to `category` inside the function and leaving everything else alone. Kotlin callers pass the argument positionally, so call sites probably don't need to change. It's still worth a quick search for any named-argument use. Smart casts on `category.childFilter` should work exactly as they did on `c`, because only the name changes. There's nothing new for a test to cover. Any existing behaviour for null, parent-only and parent-plus-child categories should still pass unchanged.